When the external 3D viewer process is not running, the viewer wrapper fails with a null-pointer error on any command or on shutdown. Also, after writing a surface or mesh file, the viewer is sometimes told to read it before all the data reaches disk. Both should work reliably, with every written file complete and closed.

Right now `IsightViewer3D` writes the `.jvx` or `.oogl` file through a `PrintStream` that it never closes, then calls `sendCommand` with the read command. The existing comment says the file is written before the read is sent, but unflushed buffered output makes that only half true: the viewer can load a truncated file, and the file handle leaks on every update. `destroy` and `sendCommand` also dereference `process` with no check. That field is probably null when starting the viewer failed, so any later update or shutdown throws.

I wrap each write in try-with-resources so the stream is flushed and closed before the read command goes out. This closes the underlying `stream` too, which is probably a file stream opened just for this write, so nothing else should depend on it staying open. For a missing process I guard `destroy` and `sendCommand` so they do nothing, rather than guarding every caller. Vertex and face counts still update. The same kind of close is needed in CMCLab's file writer. A test should check that the file is complete when the read command is issued, and that a wrapper with no process survives updates and `destroy` without throwing.